The virtual-goods screen is renaming the shared array it passes as the last argument when building button backgrounds. The web button's touch listener still uses the old name, in its code and its class comment, so it will no longer compile. It must follow the rename and keep its orange pressed and released look.

Today WebButtonTouchListener puts two backgrounds on goods.winButton, whatever view v is. On ACTION_DOWN it uses ColorTool.getColorDrawable with 0xfffa8f4b. On ACTION_UP it uses AdConst.COLOR_ORANGEBUTTEN1, then builds an Intent for WebActivity. Both calls pass goods.fiveCornerRadii as the last argument, and the class comment says "fiveCornerRadii" too. The goods class is renaming that field, so these references have to change to the new name. Sibling listeners change along with it: BuyConfirmTouchListener uses the same field, and ItemTouchListener's zeroCornerRadii gets the same treatment.

This is a rename only. I keep the colours, the numeric arguments, the false flag and the Intent setup as they are, and I update the comment so it names the new field. The pressed and released drawables should look exactly as before, because the array contents are probably unchanged, though that still needs a look in the goods class. A quick check should pin down that the down and up backgrounds match the earlier ones and that releasing the button still opens WebActivity.